The catalog parser no longer builds. Its imports point at old locations: the audio controller, colour helpers, app utilities, LkmpUtils and the progress listener have all moved. It also calls an owner-parsing helper and an item-mapping function that no longer exist under those names. Catalog parsing should compile against the current package layout. It should keep reading profiles before groups, and it should map each audio entry to a track with the default cover sizes.

Right now Catalog imports AudioController from a CodecBufferKit nesting and AppUtilsKt from a JsonKit nesting. It imports LkmpUtils from a ClampKit nesting and ColorMath from app.color. It pulls in ArtworkTask for the audio mapper. The sibling files have moved on. AppUtilsKt now sits directly under app.db, AudioController is in app.audio, LkmpUtils is under app.welritia.util, and ProgressListener lives in app.listeners as a kind-switched Function1. So I'm fixing the imports to match. The ColorMath I need is the one in app.zalmevio, which is also what the Kotlin AudioController now imports. Its owner parser is parseSocialProfiles, not parseRefs.

For the audios array I'm replacing new ArtworkTask(12) with new ProgressListener(12, null). Kind 12 takes the default branch, which calls TrackParser.parseAudio with photo_135 and photo_600 and never touches target, so null is fine. Kind 10 would cast target to Catalog and read owners, and that is for playlists, not here. One alternative is to add a ProgressListener constructor that takes only the kind. I'd rather keep the two-argument shape that RadioCatalog2 and the playlist path use. Order matters: profiles go into allOwners before groups, because the owner lookup for recommendations takes the first match. That stays as it is. A test should feed a reply with a profile and a group sharing an id and check that the profile wins. It should also check that each audio comes back as an AudioTrack2 with the default cover sizes. It's probably worth grepping for other callers of parseRefs or ArtworkTask(12) that need the same change.